In the live-push setup, the video resolution is passed as the bare number 1, so a reader cannot tell which resolution is meant without looking it up in the SDK. The resolution should be given by the SDK's named value, 540×960, so the intent is clear and stays correct.

Right now the push configuration calls setVideoResolution(1) with only a comment saying it sets the live resolution. The literal says nothing about which size is chosen, and it depends silently on the SDK's numbering. TXLiveConstants already holds named resolution types, so the plan is to import it and pass VIDEO_RESOLUTION_TYPE_540_960. I assume that is the constant whose value is 1, which would keep the resolution the same. That still needs checking against the SDK, because if it differs the stream size changes. Adding a local constant would be the other choice, but it would duplicate what the SDK already provides.

The bitrate, FPS and mirroring settings around this call stay as they are. The record-preview player has the same kind of problem with bare 0 values for render rotation and mode, so I'm swapping those for the portrait and full-fill constants too. A test, or a quick manual push, should confirm the outgoing stream is still 540×960.